Several activity classes in the app spell out fully qualified names inline, such as android.support.v7.app.AppCompatActivity and android.graphics.BitmapFactory.Options, instead of importing them. This clutters class declarations and method bodies and makes the code harder to read. Use ordinary imports and short names, with no change in behavior.

SelectBackgroundActivity declares itself as extending android.support.v7.app.AppCompatActivity with the full package path. When it loads an image from imagePath, it builds an android.graphics.BitmapFactory.Options, also fully qualified, even though the unqualified BitmapFactory is already used in the next statement for decodeFile. ShareActivity and LineActivity have the same inline qualification, and LineActivity also writes android.graphics.Paint everywhere. Nothing here is broken. It is only inconsistent and noisy. The fix is to import AppCompatActivity and use the short names. BitmapFactory must already be imported, since decodeFile is called unqualified.

The change only touches names, so behavior stays the same. I should check that no short name clashes with another class in the same package or with an existing import, because a clash would make the short names ambiguous. It is fine that the new import sits out of alphabetical order among the os imports. There is no logic to test. A clean compile is enough.